RuleModel has three small defects. The protocol-source mask key has the same string value as the protocol-source key, so the two fields collide. Disposing the model leaves it registered as a listener on its entities, which keeps it from being released. Looking up a rule by id fails when no rules are loaded. All three should behave correctly.

PROTSRCMASK is currently defined as "ProtSrc", the same value as PROTSRC. Anything keyed by these names will read or overwrite the source value when it means the mask. The sibling pair PROTDST and PROTDSTMASK follows a pattern where the mask key adds a "Mask" suffix, so "ProtSrcMask" is clearly the intended value. Callers that use the constant pick up the fix automatically. Any code that hardcodes the "ProtSrc" string to mean the mask probably needs a look.

The dispose method removes this model from ruleSet and from the connection status, but the entities array is left alone. Each entity probably still holds this model as an agent change listener. So I loop over entities, call removeAgentChangeListener on each, and then null the array, guarding for the case where it was never set. In getRule(String), the result of getRule() can probably be null, so I add a null check to the loop condition and return null instead of throwing. Tests should pin down three things: the two keys are distinct, dispose unregisters the model from every entity, and the lookup tolerates an empty model.